The AI opponent code no longer lines up with the shared animation and ball classes that the rest of the game now uses. It still reads a sequence's frame list, the animation's tick counter and the ball manager's coordinates under their old names, so the AI can't be built alongside the updated screen, canvas and shot code. I want the AI to read the current fields and keep behaving exactly as before: the same end-of-animation transitions, chasing, swing timing and hit detection. It also has to share one ball position with the code that draws and scrolls the ball.

Today the AI decides almost every transition by comparing `animation.frameIndex` against `animation.sequence.frameIds.length - 1`. That covers the swing overlay rewinding itself, the intro handing off from sequence 0 to 1 with state 102, the serve ending, the swing ending in state 101, the 103 serve chain from sequence 9 to 8, and the 105/106 handoffs to `TableTennisScreen.state`. For the ball it reads and writes `PingPongCanvas.instance.ballManager.targetX` and `targetY`. When the hit box fires it even chain-assigns the hit point into both its own `targetX`/`targetY` and the ball manager's fields. When a swing ends with `hit` set, it resets `animation.frameTick`.

The animation and ball types have moved to the shared naming. A sequence's frame array is now `data`, the per-frame tick is `tickCounter`, and the ball's position lives in `lastX`/`lastY`. The other callers are moving the same way. The screen's smash-effect and swing checks switch to `sequence.data.length - 1`. The serve code writes the hit-box point into `ballManager.lastX`/`lastY`. The canvas sentinels of -30 and -100 now land on `lastX`/`lastY`. The shot code draws the ball at `lastX - cameraX` and reads `ballManager.hit`. The AI is one of the last holdouts referencing the old names, so it breaks the build.

I'm going to point the AI at the new names directly rather than keep `targetX`/`targetY` or `frameIds` around as aliases. An alias would be a second copy of state. The hit-box branch writes the ball position that the shot code then renders and the AI's chase logic then reads back. If the AI wrote one field and the drawing code read another, the ball would appear in the wrong place and the AI would chase a stale point. Everything that means "where the ball is now" has to go through `lastX`/`lastY`. The AI's own local `targetX`/`targetY` stay as they are; only the ball manager side changes.

Beyond the end-of-animation checks, several spots read the ball position and need the same treatment. The round-over return, the missed-ball branch, and both the out-of-bounds and in-bounds outcomes of `lastRoll` copy the ball position into the AI's target. The left and right chase conditions require `lastY` at or above `scaleRound(186, 320, screenHeight)`. The swing trigger in state 102 requires `lastY <= 165`. `isHittingBall` builds a 14 by 14 box at `lastX - 7`, `lastY - 7` against the hit box. The comparisons themselves (`>=`, `<=`, `length - 1`) stay exactly as they are, so the timing of every transition is unchanged. The swing-restart path still sets sequence 8 and frame 0, and still zeroes the tick, now through `tickCounter`.

The risk is a leftover reference or a mismatched pair. Every `targetX` on the ball manager needs to become `lastX` and every `targetY` become `lastY`, with no crossed axes in the chained hit-box assignment. I also need to check that the sentinel values the canvas writes on reset and in the menu still keep the ball out of the AI's chase and swing windows. With `lastY` at -30, the `<= 165` swing check is satisfied, so the AI now also needs `isHittingBall` to fail there. That was true before with the same values, but it's worth a look.

For testing, the build compiling is the first bar. Beyond that, I'd pin down that the intro moves to sequence 1 and state 102 on its last frame. A serve should end in 102. A returned ball should restart sequence 8 at frame 0 with the tick counter at 0. The point the AI captures on a hit should equal the position the shot code draws. The AI should not chase when the ball's `lastY` is below the scaled 186 line.